ThrottledRefresh can only be called directly with a PointerEventReader, so the pointer input handler has no way to hand it to awaitPointerInput, which calls a (scope, continuation) function. The refresh logic should be usable there as a pointer-input block. Its existing suspend entry point and constructor callers must keep working.

Today ThrottledRefresh is a plain class holding state, controller, limit and flag. Its only entry point is the suspend invoke(scope: PointerEventReader). It starts lastUpdate at 0 so that the first press is never treated as a second press. PointerInputHandler, and probably similar handlers such as PointerGestureHandler, work through a two-argument (scope, continuation) call. That is how the other handler's invoke now takes a plain Continuation and passes it on to eachGesture. So ThrottledRefresh cannot be passed in as it stands. I'll make it implement unnamed.Function2. The new invoke(scope, continuation) wraps a call to the existing suspend invoke in a suspend lambda. It casts that lambda to a one-argument continuation function and calls it with the continuation passed through c80.unwrap. What c80.unwrap does there still needs a look.

I prefer this to rewriting the body as a state machine, because the refresh logic stays in one place. The return value has to pass through unchanged, so a suspension marker reaches the caller. Casting scope to PointerEventReader will throw if the handler ever supplies another type. I'll add an optional, unused completion parameter defaulting to null, so the constructor fits any caller that passes one and existing call sites still compile. A test should pin down three things. The two-argument form runs the same throttling as the direct call. A suspended result is returned as is. The first press after construction is still never treated as a second press.